The screen-slot constants, such as the header and footer brushes, the colour pairs, the drawer style and the settings-icon content, are all typed as `ju0`. That name says nothing about what the object is. Readers of this file, and of every screen that takes these slots, cannot tell that each one is a keyed composable lambda without digging into the class.

I want that type to have a descriptive name everywhere it appears, so the declarations explain themselves. Runtime behaviour must not change: same keys, same lambdas, same flags.

Right now `ScreenSlots` declares a row of public static final `ju0` fields. Each is built from an int key, a Function2 body and a boolean, and all of them pass false here. Most bodies are `IconContentLambda2` instances picked by an index. `surfaceContent` has an inline lambda that draws the settings icon with a localized content description. The construction makes clear these objects wrap a composable function under a stable key, but the type name hides that. Anyone reading `ScreenContentLambda`, where `primaryColors` and `secondaryColors` are pulled into locals, has to look the class up to understand it.

The fix is to give the class a name that says what it is, `ComposableLambdaImpl`, and update every use. I considered two lighter options. A thin subclass with a readable name would leave two types in circulation and make signatures inconsistent. Java has no type alias. A straight rename is the only clean route, and since every user is in this codebase, nothing outside depends on the old name.

The rename reaches well past this file, and it all has to land together or nothing compiles:
- the locals in `ScreenContentLambda`
- the root content lambda in `AppRoot`
- the field and constructor parameter of `CubicRevealInvoker`
- the helper factories and fields in `ToggleLambdas`
- the scaffold calls in `AppScreens`

While I'm in those files, two other unclear names sit in the same files and are worth fixing in the same pass. `n9`, the bound function reference used for `navigateUp`, becomes `BoundFunctionReference`. `qi4.b`, the modifier companion passed to the scaffold, becomes `ModifierCompanion.b`. Other callers probably exist beyond these, so a project-wide search for the old names is needed.

The edge cases are about preserving values exactly. Every key, every boolean flag and every `IconContentLambda2` index must stay untouched. The indices are deliberately not sequential: `secondaryColors` uses 16 while `drawerBrush` uses 15, `trailingColors` uses 19 while `drawerStyle` uses 18, and `accentSecondaryColors` uses 22 while `accentBrush` uses 21. A careless cleanup could "tidy" that order and swap slot contents. Composition keys also matter for state restoration, so changing any of them would be a real behaviour change.

A test should pin each `ScreenSlots` field's key and the kind of body it wraps. The build compiling across all touched files is the main check for the rename itself.